The @Override annotations on the pickup listener methods in the checkout screen carry trailing comments that spell out the fully qualified interface name. This is noise that goes stale if the package moves. The annotations should stand alone, and behaviour must not change.

CheckoutFragmentProductPickupListener implements PickupOptionAdapter.PickupOptionAdapterListener. Its onPickupOptionSelected and onShowElectronicTicketNotice each carry @Override followed by a comment naming the interface by its full package path. The implements clause already says which interface these methods belong to, so the comment tells the reader nothing new. It would also be wrong after a rename or package move, and the compiler would not catch that. I'm deleting only the comments and keeping the annotations, so the compiler still checks that the signatures match the interface.

CheckoutFragmentPickupListener has the same pattern on the same two methods, so I'm cleaning it at the same time to keep the two listeners consistent. The method bodies, including the explanatory comments about setting the pickup type first, stay untouched. There is no runtime effect, so no new test is needed. The build still compiling with both annotations in place is enough confirmation.